The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id` instead. As written, these binding classes probably do not compile, and every screen that inflates them is blocked. Each binding should resolve its child views against the real resource IDs, with the lookup order and missing-view reporting left as they are.

In ViewActiveCareItemBinding.bind, a labeled `missingId` block assigns `id` from `R.ViewIds.chevron`, `icon`, `subtext`, `title`, `updated`, `view_divider` and `view_divider_top` in turn. It calls `ViewBindings.findChildViewById`, and the first null breaks out so the exception can name that id. The logic is sound. The reference is the problem: Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I could add an alias class called ViewIds, but that would hide the real resource namespace and it is not how generated bindings are read. Pointing each lookup at `R.id.<name>` is the plain fix, and it keeps the same names and the same order.

The same rename has to happen everywhere `R.ViewIds` is used. That includes bindings with several lookups and the single-view ones that throw immediately, such as ViewButtonBackBinding and ViewClosableFullScreenModalBinding. A project-wide search should confirm none are left. For testing, a full compile is the main check. A bind test on a layout with one child removed should show the exception naming the first missing id, which confirms that the ordering is unchanged.